A change listener added to a text field cannot change that field's text. If it tries, for example to cut an entered code back to its allowed length, Swing refuses to mutate the document during its own notification, and the text stays too long. Listeners need to be able to correct the text they are told about.

Right now, in the non-coalescing path of addChangeListener, changedUpdate calls listener.stateChanged directly. That runs inside the document's notification. A listener that calls setText there, like one in a dialog that keeps an entered code to a fixed length, hits Swing's rule against mutating a document during notification. The edit fails, so the field keeps its over-long text. insertUpdate and removeUpdate probably send their events through changedUpdate, but I still need to check that, because any path that calls the listener directly would keep the same problem. Wrapping the call in SwingUtilities.invokeLater makes it run after the notification is over, when setText is allowed. This is simpler than giving each caller a DocumentFilter, and it keeps the listener contract the same. I'll update the javadoc to say the call happens after the notification.

There is one edge case. The deferred listener reads whatever text the field holds when it runs, not the text at the moment of the event. A listener that truncates the text triggers two more deferred calls, one for the removal and one for the insertion that setText makes, which then find nothing to do, so there is no loop. I'm leaving the bCoalesce path alone. A test should set twelve characters on the event thread, then flush the queue with a second invokeAndWait, and check that the field now holds only the first eight.